When a product search panel is opened with fixed setup states (for example, only Released), running a search still returns products in other setup states, such as ones waiting for release. The search results should respect the fixed setup states in the same way the master list does. The same problem affects the MPD and delta DC definition search panels.

Today the product search builds its criteria from the panel fields. It sets the maximum count if one is selected and adds the setup states chosen in the UI through addAllSetupState(getCriteriaSetupState()). Then it adds type, category and the other fields. Nothing reads fixedCriteria.setupStates, so a panel created with a FixedCriteria restricting the states searches as if no restriction existed. I add the fixed states as an extra criterion on BR_FIELD_ENTITY_CURENTSETUPSTATE through addCriterias, right after the UI setup states, and only when the array is non-null. That way panels without fixed states behave as they do now.

How the fixed states combine with the UI-selected states inside the helper probably needs a look, but as a restriction it should narrow the result. The MPD and delta DC definition panels need the same addition. A test should open the product panel with fixed Released states and search PROD_*. It should check that PROD_A1.1 is found and that PROD_B1.1, which waits for release, is not.